Parsing an RSS feed crashes when an item has an empty field, such as `<description/>` or `<title></title>`. Reading the text of an element with no child node throws a NullPointerException, and that aborts processing of the whole feed. An empty field should leave that value unset (null) on the item, and the rest of the feed should still be read normally.

Right now, for each title, link, description, pubDate and image element inside an item, the parser calls `currentNode.getFirstChild().getNodeValue()`. An element with no content has no first child, so `getFirstChild()` returns null. The call then throws a NullPointerException. The surrounding try only catches DOMException, so the exception escapes. The title branch dereferences the child twice, once for `Logger.info` and once for the assignment.

I'll add a small static helper that returns the first child's node value, or null when there is no child, and use it in all five branches. That is simpler than wrapping each branch in a null check, and simpler than widening the catch, which would quietly swallow unrelated failures. The logger call needs `String.valueOf` so that it logs "null" rather than being handed a null message.

A test should parse a feed whose items contain empty title and description elements. It should assert that parsing completes, that those fields are null, and that the other fields and items are still populated.